The WebSphere log bridge in the weblogic common util package no longer builds against the current logging library. The logger factory's `getLogger` now wants the plugin typed as a plugin helper, so plain plugin arguments are rejected. The bridge should compile again and keep routing plugin messages to the WSAD message logger.

The factory method in `WSADLogBridge` asks `MsgLogger.getFactory().getLogger(...)` for a logger, passing the logger name from `PluginHelperImpl.getMsgLoggerName(plugin)` and the plugin itself. If a logger comes back, the method wraps it together with `plugin.getLog()` in a new `WSADLogBridge`. The second parameter of `getLogger` now seems to be typed as `IPluginHelper`. The plugin reference here is a more general type, so the call no longer compiles.

The smallest fix is to cast `plugin` to `IPluginHelper` at the call site and add the import. Changing the method's own parameter type would push the change out to every caller. The cast assumes every plugin that reaches this code implements `IPluginHelper`. A plugin that does not will fail with a ClassCastException, not fall back to the null-logger path. I still need to check the callers to be sure their plugins implement it. A test should cover both cases: a plugin that implements the interface gets a bridge, and one that does not shows the cast failure.